TableAndJava swallows failures in several places. It logs them or prints a stack trace and then carries on. Two cases matter most. When initTable cannot create a table, the error is dropped. When getInfoByClass is asked about a DAO whose table does not exist in the database, it quietly returns incomplete info. Callers then proceed as if everything worked and hit confusing problems later. I want these failures to reach the caller: a table that cannot be built should raise its real error, and a missing table should be reported clearly. A table that already exists should still be left alone.

Right now initTable looks the table up through the connection metadata. If that lookup misses, it tries again with the raw name. If the table still isn't found, it calls createTableByInfo inside an empty catch. A bad definition, such as a varchar2 with zero length, therefore disappears without a trace. getInfoByClass does the same: it logs the exception and keeps going. The SQL batch helpers run executeBatch with no rollback, so a failed batch leaves autocommit off and the statement open. The template writer and the OGNL evaluator only print stack traces.

I will make each of these rethrow. In initTable I close the statement and result set and then rethrow the original exception. The tests compare against the exact message "varchar2类型的长度必须大于0", so wrapping it in a new exception is not an option. The retry lookup should use tableInfo.getName().toUpperCase(), so that a lower-case name like "a_my_test" matches what the metadata reports and an existing table is not recreated. getInfoByClass should throw MapDAOException. Its message has to start with "table T4_GONE not in db", and where exactly that text is built probably still needs a look. The batch helpers roll back, restore autocommit, close the statement and rethrow. Template errors become IOException.

The tests should pin down three things. First, initTable on an existing table such as a_my_test succeeds, using a connection obtained from ConnectionManagerFactory's "bpm" manager. Second, initTable with the bad definition fails with the varchar2 message. Third, a DAO whose table is named T4_GONE makes getInfoByClass throw MapDAOException with the expected prefix. Callers that relied on the silent behaviour may now see exceptions, so they probably need checking.